The app component hands out the shared analytics object under several different accessor names: getAnalytics in some activities, analytics() or provideAnalyticsManager() elsewhere. Every activity and fragment that injects analytics should reach it through one consistent accessor, so call sites agree and keep compiling.

In SafeZoneManagementActivity.onCreate I cast getFaqNavigator() to ActivityComponentImpl and fill the fields from appComponent before anything else runs. Both analyticsEventLogger and analytics come from appComponent.getAnalytics(). The Kotlin activities and fragments reach the same object through analytics(), and ProfileFragment uses provideAnalyticsManager(). Because each site uses its own name, the component cannot settle on a single accessor. I am moving everything to provideAnalytics. I am not keeping getAnalytics, because the Kotlin sites never use that form. That leaves no second name to maintain.

This file only needs its two calls switched. The notificationHelper, mapHelper, locationStream and locationRepository assignments, and their order, stay as they are. Both fields still make separate calls. Whether they get the same instance depends on how the component scopes the binding, and that still needs a look. Every other caller in activities and fragments needs the same switch, along with the component's declaration. A test should confirm the activity builds, and that analyticsEventLogger and analytics are non-null once onCreate has run.